The legacy time picker class that handles the opening and closing times uses cryptic names for its AM/PM state. The field is called currentA, the picker is called pickA, and the public getter is getCurrentA. Someone reading the hours dialog or this class cannot tell that "A" means the AM/PM marker without tracing it back to the picker_pm view. Rename these so that both the member names and the public accessor clearly say they hold the AM/PM value. Keep this consistent with the newer 24-hour picker class. Picker behaviour must not change.

Today TimeOpenViewOld keeps three wheels: pickHours, pickMin, and pickA. pickA is bound to R.id.picker_pm and is filled with the data array, with a minimum of 1 and a maximum of data.length. Its value is kept in currentA. The value-change listener sets currentA from data[newVal - 1] whenever the picker id matches pickA. It then passes currentHour, currentMin and currentA to listener.onChangePicker. setTime writes both the wheel and currentA. The constructor parameter is also named currentA. Nothing in the code is wrong. The problem is only readability: "A" looks like the SimpleDateFormat pattern letter, and nowhere else does the code say it means AM/PM.

I'll rename everything to currentAmPm and pickAmPm, and the getter to getCurrentAmPm. I'm choosing AmPm over something like currentPm or currentMeridiem. "Pm" would wrongly suggest a flag that is only set for afternoon times. AmPm reads naturally next to getCurrentHour and getCurrentMin. The view id picker_pm stays as it is. Renaming it would mean touching the layout XML, and the id is not the confusing part. The local parameter pm in setTimePickers is already descriptive enough to leave alone.

getCurrentA is public, so its callers have to change in the same step. HoursDialog reads it from both openView and closeView in two branches, once for the hours-mode path and once for the open/close-switch path. Those four call sites need the new getter name. TimeOpenView has the same fields, constructor parameter and getter, and it should be renamed to match. That way both picker classes present the same API to HoursDialog. Its toH24 helper parameter "a" should also become amPm. I should search the project for any other reference to getCurrentA before I consider the rename finished. Because the getter is renamed rather than kept as a deprecated alias, a leftover caller will fail to compile instead of silently diverging. That is the outcome I want.

Behaviour has to stay identical. The same min, max and displayed values apply, the index still comes from getIndexTime, and the same listener arguments are passed in the same order. A useful test builds the view with a given hour, minute and AM/PM string, then checks that getCurrentAmPm returns that string. After a simulated value change on the AM/PM wheel, the getter and the value passed to onChangePicker should both reflect data[newVal - 1]. Beyond that, a clean compile across the project is the main check.